After syncing new pods from the pod status page in Setup, the status page's pod list probably shows some pods more than once, even though the total count is right. Each connected pod should appear exactly once, so the list agrees with the total and with what is really connected. The manual grouping flow on the same page also has no test: tapping pods into groups, moving a pod from one group to another, and seeing the saved groups on the status page. Both flows need regression tests so they stay correct.

Today `AllRoxsManageFragment.initAdapter` builds `mAdapterRox` as a `RecyclerAdapter<SubRoxs>` directly on `mRoxData`. The adapter's data and the fragment's own list are therefore the same object. Whatever refresh runs after new pods are synced can touch that list through both references. If the fragment adds the new pods to `mRoxData` and then also hands the result to the adapter, the pods land in one list twice. That is probably why a pod can show up twice while `tv_roxs_total_number`, which likely reads a separate source, still shows the right number. I still need to check the exact refresh path to confirm which call doubles the entries.

The smallest fix is to give the adapter its own list, a new `ArrayList` copied from `mRoxData`, so the fragment's list and the adapter's list can no longer alias. I could instead track down each refresh call and make only one of them add, but that depends on getting every path right and breaks again the next time someone adds a call. Separating the two lists fixes the cause in one place. I do need to make sure the later refreshes really push fresh contents into the adapter, and do not rely on the adapter quietly seeing changes to `mRoxData`. That remains to be checked.

To pin this down, I'll add a test that puts a second `Hub` at `C0:FF:EE:00:02:00`, gives it one sub, and opens `tv_add_modules`. It runs `ConnectedPods.run(15000)` so the scan and connect can finish, then checks that `PodAir` reports the new hub as connected and that `SyncNewRoxsFragment` shows 7 in `tv_bound_count`. After `btn_play`, the status page should show 7 as the total. The adapter's `data` should have 7 entries, and a `HashSet` of that data should also have size 7. The set check is what actually catches duplicates; a length check alone would not.

The second test covers manual grouping. It opens `tv_manual_grouping`, confirms the `PromptDialog2`, and clears `hub.received`. It taps subs 1 and 3 and checks that `tv_count` reads 2. Then it starts a new group with `btn_new_group` and taps subs 2 and 1, so pod 1 moves from group 1 to group 2. The frames ending in 0306 and 0206 should carry different colour bytes at positions 9 to 17, which shows each pod lights in its own group's colour. After `btn_done`, the test checks several results. `roxs_groups_count` should be 2, and the first group should have one sub and the second group two. There should be three `SubRoxsPO` rows, and `rv_group` on the status page should show two groups.

One trap affects both tests: the shared click guard. `BitmapUtils.lastClickTime` is static. A click made late in one test can still be fresh when the next test starts, so the first click of the next test may be treated as a double click and dropped. That would make these tests fail or pass depending on the order they run in. `ConnectedPods` setup already resets other global state such as `App.initState`. So I'll reset `lastClickTime` to 0 there too, so no test inherits a recent click from the one before.

The tests depend on the simulated timing. The waits I use are 300 ms after taps, 1000 ms after confirmations, and 15000 ms for the sync. If the sync flow needs longer, the connection check will fail early. That would point to timing rather than to the duplicate-listing bug.